The click listeners still route every tap and every background task through the NetworkBench tracing agent (NBSEventTraceEngine, NBSAsyncTaskInstrumentation). We want that monitoring dependency gone, so that clicks and task launches run plain Android code. The app should behave exactly as it does today.

In MyFriendsMessageTabClickListener, onClick first calls NBSEventTraceEngine.onClickEventEnter. It then reads the tab index from the view's Integer tag and builds a LoadFriendsTask. It checks `task instanceof AsyncTask` and, when true, hands the task to NBSAsyncTaskInstrumentation.execute; otherwise it calls task.execute directly. At the end it calls onClickEventExit. The instanceof branch exists only to serve the agent, so the plain call to task.execute(params) is all that is needed. I could keep the instanceof check and just call execute in both branches, but that leaves dead branching, so I drop it. The AsyncTask and NBS imports go away too.

Without the enter and exit calls there is nothing left to pair. The existing comment only partly holds: a non-Integer tag still throws on the cast and a null tag on unboxing, but no trace exit is left to run. Same cleanup is needed in the other listeners, SettingsFragment (including swapping NBSBitmapFactoryInstrumentation.decodeResource for BitmapFactory.decodeResource), and probably the build setup. A test should pin down that a click with an Integer tag launches LoadFriendsTask with that index.